In the converter, when the user picks one target currency and then quickly picks another before the first price reply arrives, the older reply can be read in the newer currency. The price line then shows a wrong figure for the currency now selected. Only the price for the currency most recently picked should appear, and no error toast should show.

Today ConverterModel keeps a single convertTo field. requestPrice overwrites it and then calls requester.requestSpecificCoin. onSpecificCoinListener reads that field to pick the quote out of the reply. If EUR is requested and then GBP before the EUR reply arrives, the EUR reply gets read as if it were GBP. The result is a GBP label on a number taken from the wrong quote, or a missing quote. I could keep a map from request to currency, but the callback only receives a CoinPaEntity with nothing that ties it to a request. So I'll give each request its own ConverterModel with its own requester and convertTo. That nested model's onSpecificCoinListener only hands the reply on if it is still the outer model's latestRequest. Stale replies are dropped instead of being read in the wrong currency. I still need to check that a nested ConverterModel forwards its result to the same presenter as the outer one.

The test goes in ConverterTest. It waits for the initial USD price, resets toasts, and gets the fragment in content_frame as a ListingFragment.ListingListener. It calls onCurrencySelected with EUR and then GBP. Then it waits until tvCoinValue reads as a BTC price in GBP, settles so any late EUR reply can land, and asserts the text still ends in GBP and no toast appeared.